The transfer tests prepare storage on their own. Each run grants the external-storage permissions, clears the selection, and then, after each test, deletes whatever landed in the fixed receive folder so the next test starts clean. Other tests in the project already rely on a shared way to get a fresh, writable receive folder. The transfer tests should use that too, so every test starts from a known empty receive location without keeping its own copy of permission and cleanup logic.

Right now `setUp` in `TransferTest` grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the shadow application. It clears both `SelectionManager.getSelectedItems()` and `getTransferFiles()`. Then an `@After` `tearDown` lists `Constants.RECEIVE_PATH` and deletes each entry, because that folder is fixed for the process. The cleanup runs only after a test, so a leftover from some other test class can still be there. It also only deletes top-level entries; a non-empty subdirectory would survive `delete()`.

The project already has a `TestStorage` helper, and I want its `receiveFolder()` to own this concern. I'll call it in `setUp` right after getting the application, in place of the permission grant and the selected-items clear, and drop `tearDown` entirely. Preparing the folder before each test is more robust than cleaning after, because the test no longer depends on the previous one having finished cleanly. I still need to confirm that `receiveFolder()` actually grants the permissions, empties the folder, and resets the selected items. If it doesn't clear `getSelectedItems()`, that line has to stay. I keep clearing `getTransferFiles()` and leave the `WifiUtil` reset and the choreographer pause as they are.

Once the grant and the teardown go, `Manifest` and `After` become unused imports. `File` may be too, depending on the rest of the class, so I'll check that. The tests that receive files should then pin down that, at the start of each test, the receive folder contains exactly nothing. They should also show that a received file appears there, regardless of test order.